Several coroutine classes, including the location view model's suspend lambda, call Kotlin runtime helpers by their full package path inline, such as kotlin.ResultKt, kotlin.text.Charsets, kotlin.ranges.RangesKt and kotlin.collections.MapsKt. This makes long statements hard to read and review, and it doesn't match how the rest of the code refers to classes. These references should use ordinary imports and short names, the same way across the affected files. Nothing should change at runtime: saved locations, the weather-variable fetch and the failure handling must behave exactly as they do now.

This lambda's invokeSuspend switches on this.kind. The default branch rethrows a failure passed in as the resume value and returns Unit.INSTANCE. Case 0 reads the saved-locations JSON from PreferenceStore and maps each entry through LocalizedLocationKt.localizedLocation. Case 1 opens an HTTP connection with a 15000 ms read timeout and reads the body as UTF-8 through a BufferedReader with an 8192 buffer. It then walks the "variables" array and builds a LinkedHashMap of variable ids to lists of keyframes. Each keyframe contributes its "id" and "timestamp". Any exception falls back to an empty map.

The logic itself is fine. The problem is that every Kotlin runtime helper is written with its full package inline: kotlin.ResultKt.throwOnFailure in all three branches, kotlin.text.Charsets.UTF_8, kotlin.io.TextStreamsKt.readText, kotlin.ranges.IntRange with RangesKt.until, CollectionsKt.collectionSizeOrDefault, the cast to kotlin.collections.IntIterator, and MapsKt.emptyMap. The keyframe loop in particular is hard to scan. The other coroutine classes have the same pattern with MathKt, Intrinsics and CloseableKt, and I'm moving all of them to imports together so the style stays consistent.

I'll add imports for ResultKt, CollectionsKt, IntIterator, MapsKt, TextStreamsKt, IntRange, RangesKt and Charsets, then use the short names at each call site. I could instead wrap the keyframe parsing in a small helper or switch to StandardCharsets. That would change more than readability, though, and risks changing behaviour. The point here is a change that produces the same calls and the same output. The exact calls stay as they are: until(0, keyframes.length()) with its exclusive upper bound, collectionSizeOrDefault with the default of 10, and the IntIterator cast with nextInt().

The main risk is name collisions. I need to confirm that nothing else in this file or its package is called Charsets, IntRange, IntIterator, ResultKt or MapsKt. A single-type import would silently shadow a same-package class of the same name, while a wildcard import would silently lose to it. java.util.Iterator is already imported and doesn't clash with IntIterator. Charset remains the java.nio type for the local variable, and only its value comes from the Kotlin object. Some classes the other coroutine files now import by name, such as RangesKt and CollectionsKt, may already be imported elsewhere. For each file I'll check that I add each import only once and that no fully qualified use is left behind.

The behaviour that must stay the same is exactly what the catch block describes. A network failure, a timeout or malformed JSON all give an empty map, and callers cannot tell that apart from there being no variables. I'm not changing that in this pass. It only stays put because this work is limited to naming, not because it is the intended design.

The tests should pin down the behaviour, not the formatting. The default branch should throw when resumed with a failure result. Case 0 should return one localized location for each saved entry. In case 1, a body with a variable that has zero keyframes should give an empty list for that id. Keyframes should keep their original order. A body that fails to parse should give an empty map. Beyond that, a clean compile of every touched file is the main check that the imports resolve to the intended Kotlin classes.